Screens obtain their API service inconsistently. Some use `RedcliffeApi.service`, some `RedcliffeApi.redcliffeService`, others `RedcliffeApi.apiService` or `ApiService.api`. The web view and other screens should all get their view models' repositories from the one shared main API service, so that every screen uses the same backend client.

In `MyHealthWebViewFragment`, the `SlugViewModel` is built through a `ViewModelFactory` wrapping `ApiRepositoryImpl(RedcliffeApi.service)`. Other screens reach the client differently. `OrderConfirmFragment`, `AddonPackageFragment` and `PremiumBottomSheetFragment` use `RedcliffeApi.redcliffeService`. `ReportFragment` uses `RedcliffeApi.apiService`, and `WebViewFragment` uses `ApiService.api`. With this many accessors it is unclear which instance each screen ends up with, and any future rename has to track every alias.

I'm pointing all of these at `MainApi.mainService` and swapping the `RedcliffeApi` import for `MainApi` in each file. I'm not adding a new alias, because that would only add to the scatter. In `WebViewFragment` I'm also fixing the local variable's declared type so it is `ApiService`, which is the type the repository constructor takes. Files not covered here still need a search for leftover `RedcliffeApi` references. A build is the main check. Beyond that, a quick test should confirm each fragment's view model still gets a repository backed by the main service.